When a status update comes back from the server and one of its entries names an sms key that no longer has a local record, the pending list's handling of that batch goes wrong. The later entries, including successful ones, are apparently not applied. Completed records stay in the pending list and the summary is off. An entry with no matching record should simply be passed over, neither success nor failure. Every other entry should still be processed, and the "all successful" message should report the right counts.

In updateStatusComplete, each result entry's sms key is looked up with fetchInstanceBySmsKey. Inside the try, the code reads form_name and _id from the cursor first and only then checks c.getCount() > 0. The comment there already says a key with no row should count as neither success nor failure. But the getString calls run before that guard. On an empty cursor they probably throw, so control jumps to whatever the try's handler does instead of falling through to the next entry. As a result, a later entry such as an "update_status_ok" for a real record is probably never acted on, and that record is not removed from the files table.

The smallest fix that matches the stated intent is to move the two reads inside the existing count check. A no-row result then touches nothing, and recordName and resKey keep their empty defaults. I prefer this to widening the catch or adding a separate early continue. The guard is already there and already documented for exactly this case, so only the order is wrong. The failure branch stays as it is for rows that do exist.

The test should seed one saved record with sms key "S-1" and open the pending tab. It then feeds updateStatusComplete a failed-status entry for an unknown key followed by an ok entry for "S-1". It should check two things. First, the result text starts with the all-successful string formatted with 1 and 2, which confirms the missing key counts as neither success nor failure while totalCount is still 2. Second, the record's path is gone from the files table.